TableLayoutActivity and several sibling activities (RadioButtonReportActivity, SwitchRelayActivity, ClickHideActivity and others) look up their views through `R.id_2.<name>`. That is not the resource class the Android build generates for view ids, so these activities do not build against the app's normal resources. Each activity should find its views through the regular id resources and keep its current behaviour: every view, when tapped, hides itself with INVISIBLE. This matters because these screens cannot be built or launched until their lookups resolve to real view ids.

Right now onCreate in TableLayoutActivity sets the content view to `tianai_ext_layout_vxqvxxpmuo`. It then makes fifteen `findViewById` calls, each followed by an anonymous click listener that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.id_2`, for example `R.id_2.vybudtmkaz` and `R.id_2.jvarkfqzvb`. The resource compiler puts ids declared in layouts into the nested class `R.id`. I don't expect an `id_2` nested class in R, so these references probably fail to compile. Even if something did define them, they would not be the integer ids inflated from the layout.

The cause is only the qualifier. The resource names after it look like ordinary layout ids, and the comments already assume they exist in this layout. A missing one would return null and crash at `setOnClickListener`. So the fix is to point each lookup at `R.id.<same name>` and leave the names, listeners and visibility handling alone. The sibling activities share the same mistake. RadioButtonReportActivity, SwitchRelayActivity and ClickHideActivity all use `R.id_2`, and I'm correcting them the same way. I still need to search the whole project for any remaining `id_2` references, since more files are probably affected.

One alternative would be to keep the call sites and add a hand-written `id_2` holder class that maps to the real ids. I'm rejecting that. It duplicates what aapt already generates, it would drift as soon as a layout changes, and it hides the real resource lookup behind an extra layer. Another option is to switch to view binding or to typed field references. That is a larger restructuring than this needs. Correcting the qualifier is the smallest change that makes the references resolve against generated resources.

The edge case that matters is the one the comments warn about. Once the code compiles, each of the fifteen ids must actually be declared in `tianai_ext_layout_vxqvxxpmuo`. A typo or an id that lives only in a different layout would now pass compilation, because `R.id` is a single shared namespace across all layouts. It would then return null at runtime and abort onCreate. So I have to check each name against the layout XML rather than trust the compiler. The listeners capture their own effectively-final locals, such as `btnVisibility`, `secondView` and `fifteenthView`. That stays the same, so each tap still hides only its own view. INVISIBLE keeps the hidden view's layout space, so nothing else shifts.

Beyond these activities, the layout files behind them should be checked to confirm they declare every referenced id. Examples are `tianai_ext_layout_ssgzadvdrh` for RadioButtonReportActivity, `tianai_ext_layout_jdvpoiryzo` for SwitchRelayActivity and `tianai_ext_layout_yyykcfjdtx` for ClickHideActivity. If any build configuration or generated source mentions `id_2`, it probably needs a look too. No public names change, so callers of these activities are unaffected.

A test should launch TableLayoutActivity and assert that onCreate completes without an exception. That pins down that every id resolves to a non-null view in the inflated layout. For each of the fifteen views, it should perform a click and assert that the view becomes INVISIBLE while the others stay VISIBLE. That shows each listener is bound to its own view. The same launch-and-click checks apply to each sibling activity. A build-level check that no source still references `R.id_2` would also stop this from coming back.